View IDs in the adapters and view bindings are referenced through `R.ResourceIds.*` instead of the standard Android `R.id.*`. The project should reference view IDs the standard way so lookups, child-click registration and bindings resolve against the generated resource class consistently.

In `WorkAdapter`, the constructor registers `m_more_iv` for child clicks, and the `WorkViewHolder` field initializers look up the title, time, cover and status views. All of these go through `R.ResourceIds`, which is not the usual home of layout view IDs in Android's generated `R` class. The fix is to point every one of them at `R.id` with the same identifier names. Inventing a new alias class would keep the oddity alive, so I won't do that. The holder still relies on field initializers running after `super(itemView)`, and that ordering stays as it is.

The same substitution has to happen everywhere `R.ResourceIds` appears: other adapters such as `ReportAdapter`, `ChargeAdapter` and `PptTemplateAdapter`, and the ButterKnife-style `_ViewBinding` classes. A stray reference would break compilation. A good check is that the project builds, and that each holder's views are non-null for their layouts, which is probably easiest to confirm with a test that inflates the item layout.